In the bot step planner in BedWarsGame, a local holding the bot's commander assignment is named `order1`. The name suggests a numbered series that doesn't exist and reads poorly. It should get a clear, descriptive name with no change in behaviour, as part of a wider naming and readability cleanup.

The planner looks up the bot's assignment from `commanderFor(team).assignmentOf(...)`, using the entity's name string. It keeps the result in `order1` and then checks five things. The assignment must be non-null, the role must be `MID_HOLDER`, the team's bed must be alive, `TeamCommander.survivableAtMid(bot)` must pass, and the bot must hold at least 8 blocks. If all hold, it returns `GATHER_MID`. The trailing "1" hints that there are other numbered orders in this method. I'd have to confirm that elsewhere, but it probably isn't so and only confuses readers. I'll rename it to `orderNow`, which says it is the assignment taken at this moment.

This is a pure rename. The null check, the conditions and the return value all stay the same. The same cleanup is also replacing non-English comments in Shop. I need to make sure no other local in the method already uses the new name. Existing planner tests should pass unchanged. At most, a test could confirm that a mid holder with a live bed and enough blocks still gets `GATHER_MID`.